The text pull-to-refresh header overrides its pull-to-refresh callbacks under the names a, b, c and d. Those names say nothing about when each one runs. The header should use the descriptive callback names of the PtrUIHandler interface it implements, so it stays correct and readable alongside the other refresh code using those names.

SlbTextRefreshHeader implements PtrUIHandler, but its overrides are named a, b, c and d. a sets the "prepare" text. b and c are empty. d sets the "refresh complete" text, cancels the rotate animation and resets state so the next pull can refresh again. It is unclear why the names are single letters. The other code in this set, such as PtrClassicSlbHeader, implements the same interface with onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The header has to match those names or its @Override annotations will no longer compile. The order tells me the mapping: a is reset, b is prepare, c is begin, d is complete.

I'll rename the four methods and keep their bodies exactly as they are. The comment on the 30-repeat animation mentions "d", so it should name onUIRefreshComplete instead. I'm not adding behaviour. onUIPositionChange probably also needs a look to confirm it is already named correctly in this class. A test should pin down two things: onUIReset shows the prepare string, and onUIRefreshComplete shows the complete string and stops the animation.